The Android version checks in the floating window and the tools service compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which release each number means, so the reason for each branch is not obvious. The checks should read by release name, behave exactly the same on every device, and stay easy to review and keep up to date.

Right now WindowsFloat checks SDK_INT >= 23 before asking for the draw-over-apps permission. It also uses SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. ToolsService does the same with 26 for the notification channel and 23 for PendingIntent.FLAG_IMMUTABLE. Nothing is broken. The problem is that the numbers are magic: someone reading them has to know that 23 is Marshmallow and 26 is Oreo. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time values equal to 23 and 26, so every comparison stays exactly as it is, >= included, and no device takes a different branch.

I could add my own constants or a helper such as isAtLeastOreo(). But the framework already names these levels, and lint understands VERSION_CODES checks, so a wrapper would only add another indirection. Both files need the same treatment in the same change so the style stays consistent. I should also search the project for any other bare SDK_INT comparisons. There is no new behaviour to test. A build and a quick check that the overlay and the notification still appear on old and new devices is enough.